The tariff billing screen keeps its state in fields with inconsistent names such as hospcode, reqno, cr_no, totalamt, patname and transid. The shared payment callbacks and status code expect camelCase names like txnId and totalAmount. They also expect the screen to expose its pay button, its session, and the amount and transaction of the payment in progress, and to offer a single call that starts paying the checked lines once a transaction number is known. Please align the screen with those expectations so the pieces fit together, without changing what is sent to the server or to the status screen.

Today the activity stores the hospital code, request number, CR number, selected total, patient name and transaction id in fields named hospcode, reqno, cr_no, totalamt, patname and transid. It also declares patemail, patmobile and patAddress, plus razorpayPaymentHandler. The Razorpay callbacks and the PayU callbacks onPaymentSuccess, onPaymentFailed and onPaymentError all route through openPaymentStatus. That method passes transid, totalamt and patname to the status screen as the "txnid", "amt" and "fname" extras. Its own parameter is also called transid, which shadows the field. Outside this class, TariffDetailsResponseHandler reads billing.transid and TariffCheckedChangeListener writes totalamt and paymentdetails.

The callbacks want a different shape. They read txnId, totalAmount and paymentDetails, and they refer to the pay button and the session as payButton and preferences. There is also no single entry point that takes a transaction number and the patient's details and starts the initiation call. Callers have to assemble the arguments to initiatePayment themselves.

I am renaming the existing fields to camelCase rather than adding parallel copies. Two fields holding the same transaction id would drift apart, because only one of them would be written. That means hospCode, requestNo, crNo, totalAmount, paymentDetails, patientName and txnId. patemail, patmobile and patAddress become email, mobileNo and address. razorpayPaymentHandler becomes razorpayHandler. The openPaymentStatus parameter becomes txnId to match. For the button and the session, though, paynow and session are used widely, including paynow from TariffCheckedChangeListener. So I keep those and add payButton and preferences as second references, assigned in onCreate right after the originals are created. They point at the same objects, so nothing can get out of step. I also add a constant screenState marker for the callbacks, and amount, transactionId, billingNote and billingStatus fields that start empty.

The new startPayment takes the transaction id, an amount, a billing code, the patient's name, mobile number and e-mail, the total, the date and the tariff ids. If the amount is null or empty it falls back to the total. It records that value and the transaction id on the activity, then forwards to initiatePayment using the activity's crNo and hospCode and an empty string for the name slot after the patient's name. billingNote and billingStatus are meant to hold the payer's last name and e-mail. As written, though, billingNote is set to an empty string and billingStatus to the e-mail. The status screen still receives totalAmount, not the new amount field, so what "amt" shows is unchanged.

The rename has to reach every reader. TariffDetailsResponseHandler's fallback to openPaymentStatus must use txnId, and TariffCheckedChangeListener must write totalAmount and paymentDetails. The related status request now reads the session from PaymentStatus as securePrefs, so I should check that PaymentStatus really exposes that name. The body built in initiatePayment keeps the same keys. "address" now comes from the renamed field, and "bill_req_no" from requestNo. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

A test should pin down four things. The "txnid", "amt" and "fname" extras must carry the same values as before for success, failure, error and the activity-result fallback. startPayment must use the total when the amount is empty or null and the given amount otherwise, and must set transactionId. payButton and preferences must be the same instances as paynow and session after onCreate. Finally, the details URL built from hospCode and requestNo must still end in "/" when the intent has no extras.